On the map-of-shops screen, tapping the map or a marker such as the user's own location marker is not handled well when it happens after the location fix but before the nearby shops have come back from the server. The list of shops does not exist yet at that point, and the selection logic is not ready for that. Taps in this window should simply select nothing and keep the shop info panel hidden. The shops should then load and show as usual.

In `MapOfShopActivity`, `shopItems` stays null until the shop answer arrives. The marker and map click listeners are set up before that, so they can fire while the list is still null. The marker handler probably walks `shopItems` to find the shop behind the tapped marker, which breaks on null. Separately, when the chosen shop comes out null, the code hides `infoLayout` but leaves `selectedShop` pointing at the old shop. A later selection would then redraw the marker of a shop that is no longer selected.

I could add null checks in each listener, but starting `shopItems` as an empty list is simpler. Every loop then handles "no shops yet" as "no match" without special cases. In the null branch I also clear `selectedShop`, so a tap on the bare map after a deselection does not touch a stale marker. One side effect is on the existing `MapOfShopTest` test. Its wait on `shopItems != null` would pass at once with an empty list, so it has to wait for a non-empty list instead.

The new test needs to land exactly in that window. It starts the replacement server and builds the activity. It sets the location properties only afterwards, probably so that setup itself gets no fix. It then calls `requestLocation` and runs a single main-looper task. That task should place the location marker and send the shop request without letting the answer arrive. The test then taps the location marker and the map and checks that `infoLayout` is GONE. Last, it waits for the three shops, to show that the early taps did not disturb the later load.